Two product-favourites tests collect products 1, 5 and 7 by firing all the add requests at once and only waiting for the count to reach three. The backend then lists the favourites in whatever order the requests arrived, so the tests' view of which product sits where can vary between runs. The favourites should reliably appear in the order they were collected.

Today productFavouritesShowByTabAndGoBySwipeOrSelectAll and productFavouritesBulkCallsSendTheCheckedRows loop over the ids calling vm.addProduct for each, then wait until favourites().size() == 3. The calls are asynchronous, so nothing guarantees that product 1 reaches the backend before 5, or 5 before 7. Both tests then open ProductCollectionActivity and work with the tabs and the RecyclerView rows, which probably assumes a known order. The final count check passes whichever order the backend stored them in. So the setup, not the screen under test, is the likely source of any instability.

I'll serialise the setup: add one id, wait until the favourites count equals its position, then add the next. Because each wait targets an exact running count, the next request is only sent once the previous one has landed. That gives the backend a deterministic insertion order. I'll put this in a small private helper taking varargs, with a comment saying why the order matters, and call it from both tests so their setups cannot drift apart. A captured loop variable has to be effectively final for the lambda, hence a local copy per iteration. The helper assumes the list starts empty, as the old check of exactly 3 did. The test bodies themselves stay as they are; they should now see rows in the order 1, 5, 7 every run.